The post-trip report tests only check that an excellent cleanliness rating leads to the review prompt on the home screen. Nothing checks the other side: that a poor rating does not bring up that prompt. A test for the poor case is wanted so the rule is pinned from both directions. The new test has to pass alongside the existing one in the same run, in any order. Each test therefore has to start from a clean back end and a clean app. One test's leftover trip, photo storage or background log traffic must not break the next test.

Right now the back end in PostTripReportTest is started once per class, in a static @BeforeClass, and stopped in @AfterClass. That is fine with a single test. With a second test that also ends a trip and files a report, the first trip leaves an unpaid invoice on the shared back end, and that probably gets in the way of the second trip. So I'm turning startBackEnd and stopBackEnd into instance @Before and @After methods. Each test then runs against a freshly seeded BackEnd.start(BackEnd.DEFAULT_PORT). I prefer this to clearing the invoice through some back-end call, because a reseed gives full isolation and needs no knowledge of the back end's data.

The second problem is FileProvider. It keeps its path roots in a static cache, sCache, that lives for the whole JVM. In a real device this cache goes away when the process ends. Under Robolectric each test gets a new application with a different cache directory, but the cached roots still point at the old one. The photo capture URIs in the second test would then resolve against stale paths. There is no public way to reset that cache, so in the camera() setup I reach it by reflection, make it accessible and clear the map, before the camera app is registered. That ties the test to the field name sCache in androidx. If a library update renames it, the test will fail with NoSuchFieldException rather than fail silently, which I can accept.

Outside this file, MemberFlow needs a similar reset for LogManager. Its serverBatchSendTimer thread outlives the app that created it, and answers to its posts could reach the next app's log sender. In signIn, MemberFlow keeps the last LogManager instance, cancels that timer by reflection if it is non-null, then records the new LogManager instance. This belongs there and not in this test, because every flow that signs in has the same leak.

The new test, poorReportDoesNotPromptForAReview, reuses reportAfterTrip with R.string.kCleanerPoorAnswer. It asserts that flow.dialog() is not a HomeScreenActivity.SurveyDialogFragment. If no dialog is open, instanceof is false and the assertion still passes, which is the intent. Together with the excellent-rating test, this pins the prompt to the rating, and both tests must pass in either order.